The option-dialog types in the fragment package carry app-market names, AppMarketListItem and AppSelectionListener, but they serve generic menus such as the remind-type picker. Worse, implementers disagree on the callback names: onConfirm, onPicked and onSelected. Give the item and listener neutral names with one consistent set of callbacks everywhere.

Today RemindTypeClickListener builds a List<AppMarketListItem> of two StaffExceptAdapter entries, for Public and Private. It marks the current remindType and passes them to owner.showOptionDialog with a RemindTypePickCallback. The item type is named for the app market, yet nothing here concerns apps. The listener side is inconsistent too: BrowserConfirmCallback overrides onConfirm, RemindTypePickCallback onPicked and EmployeeTable onSelected, all against the same interface. I'm renaming the item type to MenuEntry and the listener to EntrySelectListener. The selection callback becomes onEntrySelected(int, MenuEntry), and the cancel path becomes onAction().

I'm renaming rather than adding an adapter type, so every implementer moves in one step and nothing calls the old names. Here that means changing the import and the list's element type. The StaffExceptAdapter items and the selected flags stay as they are. StaffExceptAdapter must be made to implement MenuEntry, and showOptionDialog's signature needs a look. A compile of all implementers is the main check. I should also confirm that a remind-type pick still updates remindTypeText.